Some names in TextLabelRenderer say the wrong thing. The constructor takes its bitmap configuration as a parameter called argb8888, as if any config passed in had to be ARGB_8888. The layout and rendering code stores its "is there text" and "is there a drawable" checks in booleans called text1 and drawable1, which read like copies of the text and drawable arguments. Anyone reading or changing the label sizing or drawing logic has to stop and work out what these names mean. I want the names to say what they hold, and the behaviour to stay exactly the same.

TextLabelRenderer's constructor takes a Bitmap.Config and stores it in this.config. The parameter is called argb8888, which names one particular config even though any config is accepted and stored as given. In layout, the local text1 is true when both text and paint are non-null. It then controls the text width, the ascent, the descent, the text height, and the block that computes extraHeight. renderLabel computes the same text1 and also a drawable1, meaning drawable is non-null. It uses them to decide whether to set the drawable's bounds and draw it, and whether to loop over the strings. The problem is only with names. A "1" suffix suggests a second copy of the argument, when these are really presence flags.

I'll rename the parameter to config, which matches the field it fills. I'll rename the flags to hasText and hasDrawable, so each condition reads as the question it asks. One alternative is to drop the locals and write text != null && paint != null inline at each use. I'm not doing that, because layout checks the condition five times, and repeating the compound expression there invites drift. A helper method shared by layout and renderLabel would also work, but that adds surface area for a two-term check. The local booleans are fine; only their names need fixing.

Edge cases are about keeping meaning exactly as it is. hasText must still require both text and paint, so a null paint with non-null text keeps textWidth, textAscent, descent and textHeight at 0, as now. The renames are local, and the field this.padding stays qualified next to the new local Rect padding, so nothing gets shadowed by mistake. The constructor parameter rename is source-compatible for callers, since Java callers pass arguments by position. The same kind of cleanup is happening in neighbouring classes such as Slot, SlotPool, ThreeButtonDialog, TileGrid2 and SpawnCreep. They get renames only, so nothing in this file depends on them.

Since behaviour must not move, tests should lock in the current outputs. For a paint with known ascent and descent, the text width, line height and total text height from layout should stay as they are, including the includeDescent adjustment to extraHeight. layout with a null paint or null text should give zero text dimensions. renderLabel with and without a drawable should produce the same bitmap size as before.